This helper class's indentation does not match the style we want for it. It should be indented with tabs, as part of a wider formatting pass over several helper classes, so that later diffs show only real edits. Its behavior must stay exactly the same.

Preconditions holds two static checks. validateNullList throws NullDataException with the given message when the list is null or empty, and validateNullArray does the same for a null or zero-length int array. The logic is fine. The only issue is that the bodies are indented with four spaces, and this file should use tabs. I am re-indenting every member line with tabs and leaving tokens, ordering, the null-or-empty conditions, the exception type and the message untouched. I am not reformatting the class header, the imports or the doc comment beyond what is needed.

The same pass also touches other helpers, including ThreadUtil, L, TimeDuration, AES, MD5 and ImageGetterAsyncTask. Those go from tabs to four spaces, so the target style is per file, not one blanket rule. I apply only what is intended for this file. No test needs to change. Existing tests should still pass: both validators throw NullDataException for null and for empty input and return normally for a non-empty list or array.